Several collaborators and configuration values of BannerViewModel are private, so tests and code that build or inspect the view model cannot read them, for example to check which event name, banner id or event tracker it was given. Their names are also inconsistent: some carry leftover "Interactor" or use-case style names that no longer describe their role. I want these values readable from outside the class as read-only properties, with names that say what each one is. Behaviour must stay exactly the same.

Right now the constructor of BannerViewModel mixes public vals with private ones. snEventName, bannerId, the events tracker, the subscription-state collector, getProductInfo, the trial check, the purchase collector and getBannerInjectData are all private. Nothing outside the class can read them, which is probably why tests or whatever assembles the view model cannot check what it was given. Some names are also misleading. bannerEventsTrackerInteractor holds a BannerEventTracker, not an interactor, and collectSubscriptionState, canUseTrial and collectPurchaseSomeProduct read like verbs rather than the dependencies they hold.

I'll drop private on those parameters so they become plain public vals, and give the unclear ones role-based names: bannerEventsTracker, subscriptionRepository, trialChecker and purchaseRepository. The types stay as they are. I'm not adding getters or a separate accessor API because plain vals are the simplest read-only exposure and match the other public constructor properties already there. buyProduct, markOnboardingAsShown and getAbTestTutorialVariantRemote keep their private modifier, since nothing calls for exposing them.

Inside the class, the purchase-tracking path that calls trackPurchase and casts the tracker to BannerEventTrackerImpl has to use the new tracker name. The logic stays the same: purchase tracking is still skipped when toTrackingPlacement returns null, and the analytics event is still gated on a non-empty banner id. I still need to search the rest of the class for references to the other renamed parameters. I also need to check call sites that pass constructor arguments by name, because renamed parameters would break them. A test should build the view model and assert that the exposed properties return the injected instances. It should also confirm that a purchase on a page with a mapped placement still reaches trackPurchase.